The PagerAdapter constructors in CaracterizacionPVFragment and the sibling fragments take their tab count as a parameter named NumberOfTabs or NumOfTabs. These upper-case, inconsistent names break Java's lowerCamelCase convention for parameters. The parameter should be named after the field it sets in every adapter, so the classes read alike and are easier to maintain.

In CaracterizacionPVFragment, both PagerAdapter constructors take an int called NumberOfTabs and assign it to this.numberOfTabs. The code works, but the capital first letter makes the parameter look like a type or constant. The adapters in CalculoAyudaDetalleFragment and DerechosPbFragment have the same issue, and DerechosPbFragment uses yet another spelling, NumOfTabs. I'll rename the parameter to numberOfTabs in every constructor. Once it matches the field name, the assignment needs the this qualifier, which is already there, so it keeps resolving to the field and not to the parameter.

I'm choosing a plain rename over a prefix such as pNumberOfTabs, even though the longer constructor already prefixes its list parameters that way. Matching the field name is the clearest and matches the other files. Parameter names are not part of a Java method's signature, so callers are unaffected. No behaviour changes, so compiling is the only real check. Any test would just need to confirm the tab count still reaches numberOfTabs.